In the gallery tests, every multi-photo tap sequence repeats the same loop: tap a grid position, then sleep a couple of milliseconds so each pick gets a distinct time and their order holds. The picking helper and the pick-order test each write this out by hand. Tests should be able to tap several photos in order with one call and keep the ordering right.

Today the `tap` helper in `AppTest` clicks a single grid position via `performItemClick` on `gallery.gridView`, with no pause. Callers that need an ordered selection wrap it in their own loop with `Thread.sleep(2)`: the helper that picks photos into a new create screen walks `paths` backwards, and the pick-order test loops over a fixed order and then taps position 1 once more. Picks are ordered by their time, so without the pause two taps could share a timestamp and come out in the wrong order. That is why every caller repeats the sleep.

I'll make `tap` take varargs positions and sleep after each click, so the timing rule lives in one place and the method is documented. The signature now throws `Exception` because of the sleep, so callers must allow that; the current callers already sleep and likely declare it. The create helper's loop shrinks to one call per index. The order test becomes a single call with positions 2, 0, 3, 1, 1, where the repeated 1 still unselects that photo. Its assertions should still show position 2 marked selected and position 1 not selected.